AccountSyncer accepts three untyped fields, and its behaviour depends on runtime casts. Any mismatched build fails with a ClassCastException. It should take a typed message sender, a typed connected-node provider and a coroutine scope. Added accounts should still reach only the watches that have the watch app, and tests should be able to construct it cleanly.

Today AccountSyncer stores its repository, source and scope as Any. A secondary constructor casts typed arguments into those fields, and syncAccounts casts them back to EditorHelper and WearAppSource. The class also implements two interfaces whose methods, a() and d(), reinterpret the same fields as unrelated types, so a wrongly built instance throws instead of failing to compile. I'm dropping those interfaces and the casts. The constructor will take WearMessageCommunicator, ConnectedWearNodesProvider and CoroutineScope directly. syncAccounts will ask getAllConnectedNodesByCapability(null, true) for the wear-app nodes and deduplicate their ids into a set. It sends ACCOUNTS_UPDATED with an empty payload through sendMultipleNodesInternal. A failed or null fetch still ends quietly.

The test setups that built the syncer from a scope alone, here QrExportProcessorTest, now need a WearableStandIn to supply the message, node and capability clients. Unconfined dispatchers keep the tests synchronous. Other callers probably need the same update. A new test should pin two things: creating an account messages only the watch advertising the wear-app capability, and it messages that watch exactly once.